The share and settings helpers fetch localized text through their own string-lookup helper. Other parts of the app now read localized strings through the shared StringResourcesKt.getLocalizedString entry point. This leaves two ways of resolving the same resources. The share captions and titles for NFTs, products, user markets and market orders should come from the same shared lookup as the rest of the app, so that language changes show up the same everywhere. The shortcut that opens the app's system settings page should also start that screen straight from the fragment, not through a separate fragment utility.

In IntentHelper, the QR-code share flow switches on the graphic's type. For NFT, PRODUCT, USER_MARKET and MARKET_ORDER it builds a title and a text: a label string, a newline, then the QR value. All of these labels come from ResourceHelper.getString. Callers in the other changed files, such as the enums, MiscUtils and DexException, are moving to StringResourcesKt.getLocalizedString. So I am pointing these eight lookups at that same function. That keeps locale handling in one place and avoids one screen showing a different language from another. The string IDs, the concatenation, the analytics calls and the shareText calls all stay as they are. Only the lookup changes.

The settings-page method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, guarded by the non-null context check. It currently routes through FragmentUtils.startIntentForResult. I am calling fragment.startActivityForResult directly with the same request code, 10004. That removes a layer whose behaviour I would otherwise need to verify. Whatever handles the result probably matches on 10004, so the code must not change. I still need to check that the wrapper did nothing extra, such as catching ActivityNotFoundException or checking that the fragment is attached. If it did, the direct call loses that protection and I may need to add a guard.

Beyond this file, I need to check for leftover ResourceHelper imports or uses that can go, and confirm that StringResourcesKt is imported here. A test should check that each share type still produces the same title and the label-newline-value text. It should also check that the settings intent carries the package URI and request code 10004.